When a movie's download type is "WithAdsUnlock" and the web-view setting is on, tapping download still opens the subscribe dialog. The play button already shows the web pre-roll page in that case. Download should behave the same way: a ten-second countdown page, then the download links. Users would then get a consistent ad-unlock flow.

Right now MovieObserver branches on the download type string. "PremuimOnly" shows the unavailable message, and "WithAdsUnlock" always calls activity.showSubscribeDialog(movie, false), whatever settings.getWebViewEnabled() returns. The play path uses a web pre-roll in place of the rewarded ad, so the download path is inconsistent. The fix is to add a branch before the existing "WithAdsUnlock" one. It fires only when getWebViewEnabled() is 1, so the current subscribe dialog stays as the fallback. In that branch I build a plain Dialog with no title from the episode_webview layout, make it non-cancelable, and start an AdCountdownTimer of 10000 ms with a 1000 ms tick. The timer goes into activity.countDownTimer so the activity can cancel it later.

I reuse the existing AdCountdownTimer rather than writing a new timer. It probably already opens the download links when it finishes. That needs a check, along with whether it dismisses the dialog. Because the dialog cannot be cancelled, the timer must always dismiss it. A test should confirm three things: with web view enabled, the dialog shows and then the links appear; with web view disabled, the subscribe dialog still shows; and "PremuimOnly" is unchanged.